After a job uploads with a "Successfully Sent" or "Successfully Updated" status, the follow-up that asks the server to confirm receipt, and only then tells the transmit report, is supposed to run a minute later and retry every minute until it succeeds. That confirmation does not reliably happen, so sent jobs may never be marked as confirmed. The delayed check and its retries should actually run, off the main thread.

Today, when `sendStatus` is one of the two success strings, I build a plain `new Handler()` and `postDelayed` a Runnable for the first confirmation 60 seconds out. That Handler binds to the calling thread's Looper, which is the IntentService worker thread. That thread never goes back to its Looper to process the delayed message, so the confirmation probably never fires. Binding the Handler to `Looper.getMainLooper()` gives the delayed posts a Looper that keeps running, and I'll rewrite the comment to explain why.

That creates a second problem in the retry. When `confirmed` is false, the inner Runnable reposts itself with `handler.postDelayed(this, 1000 * 60)`. On the main Looper, that would run the server check on the UI thread. The check should run on a new thread each time, as the first attempt probably already does. So I'll capture `this` as `check` and post a small lambda that starts `new Thread(check)` after a minute. Retries stay once a minute with no cap, as they are now. A test should upload a job, advance the main Looper past a minute, and check that the confirmation request reaches the server and that a failed confirmation is retried on a background thread rather than on the main thread.